The MySQL database initializer builds its SQL by pasting the database name, login, server name and password directly into statement text. When any of these contain a single quote, backslash, backtick, or characters such as a hyphen, the statements fail or do something other than intended. This affects the existence check, database creation, user creation, grants, and dropping users and databases. Any configured value should be handled as plain data: the right database and user are created, granted and dropped, and no statement breaks because of what a name or password contains.

Right now every statement in this initializer is built by string concatenation. The existence check puts bddName inside single quotes in a query against INFORMATION_SCHEMA.SCHEMATA. CREATE DATABASE and DROP DATABASE IF EXISTS put the name in bare. CREATE USER and DROP USER wrap login, serverName and password in single quotes without escaping them. The GRANT wraps bddName in backticks but never escapes a backtick inside it. So a quote in a password ends the literal early. A hyphenated database name is a syntax error in CREATE DATABASE even though GRANT would accept it. A backtick in the name breaks the GRANT.

I can't just switch to PreparedStatement. Identifiers in CREATE/DROP DATABASE and GRANT cannot be bound as parameters, and MySQL's account-management statements don't reliably take placeholders for the user, host or password either. The text has to stay built by hand, with proper quoting. I'll add two small private static helpers next to getRootConnection. quoteLiteral is for values that go inside single quotes. It doubles backslashes first and then doubles single quotes. Doing the backslash step first doesn't matter here, because doubling single quotes adds no backslashes. quoteIdentifier wraps a name in backticks and doubles any backtick inside it. The existing single-quote delimiters at each call site stay where they are, and only the values pass through quoteLiteral. Database names used as identifiers go through quoteIdentifier. The GRANT drops its hand-written backticks because the helper now supplies them.

There are some edge cases. The backslash doubling assumes the server isn't running with NO_BACKSLASH_ESCAPES. Under that mode a backslash would be stored doubled, so that's probably worth a note but it isn't something I'll handle now. A null login, password or name would now throw a NullPointerException inside the helpers instead of quietly turning into the text "null". That's probably better, but callers that rely on the old behaviour still need a look. The log messages keep using the raw values, which is fine because they are never executed. The existence check compares against the unescaped name stored by the server, so a quoted literal matches correctly.

No other code needs to change. The public behaviour of creating, granting and dropping is the same for ordinary names. Only names with special characters now behave differently, and correctly.

A test should run the full cycle with awkward values: a database name containing a hyphen and a backtick, and a login and password containing a single quote and a backslash. It should check that the database is created, that the existence check finds it on a second run instead of trying to create it again, and that the user can connect with the exact password. It should also check that both the user and the database drop cleanly. Plain alphanumeric names should still work as before.